The workflow manager and related utilities refer to AndroidX types by single-letter names such as androidx.fragment.app.d, and in the result helper androidx.activity.result.b and androidx.activity.result.d.c, along with short method calls like a() and b(). These names only resolve against a particular build of the libraries, so the code is fragile and hard to read. It should be written against the public AndroidX API names, so that it compiles against the normal published libraries and other developers can follow what kind of object each parameter holds.

In WorkflowManager, the fields currentFragmentRef and originalFragmentRef are WeakReferences to androidx.fragment.app.d. The same type is used for the private constructor, the static start and resume entry points, setFragmentRef, and navigateToState. Its intent is unclear from the name, but it is used as the host for navigation. The companion ActivityResultHelper registers through a value of that type, calling registerForActivityResult on it, so it is probably an activity. I am mapping it to androidx.fragment.app.FragmentActivity, which fits the usage. Fragment would be the other choice, but navigateToState already names its parameter activity, and the helper's registration matches FragmentActivity.

I am changing only the types and leaving the logic alone. The field names still say "Fragment", and navigateToState still calls its parameter activity. Renaming them would touch more call sites without fixing anything, so I am keeping that out of this change. Odd constructs stay untouched as well, such as the try/catch of WorkFlowInteractor$NullPointerException around a plain assignment in setFragmentRef. In the helper, the launcher type becomes ActivityResultLauncher, the contract becomes StartActivityForResult, and the calls become launch, getData and getResultCode. Keeping the two files consistent matters because a FragmentActivity passed from WorkflowManager callers must also be accepted by register.

Every caller of start and resume probably still passes an object of the old type, so I need to find those call sites and any other file that imports androidx.fragment.app.d or the other short AndroidX names. The first check is simply a clean compile against the standard libraries. Beyond that, a test should start and resume the manager with a real FragmentActivity. It should also launch through ActivityResultHelper and confirm the listener gets the request code, result code and data intact.